The shop tab's goods pages break when Android re-creates them, for example after a rotation. They only have a constructor that takes a category, so a saved page can't be rebuilt. Also, a failed load-more still moves the page counter forward, so that page is skipped. Pages should survive re-creation with their category, and a retried load-more should ask for the same page again.

Today ShoppingListMainFragment can only be built through a constructor that takes categoryId and keeps it in a field. When the fragment manager restores a saved page, it needs a no-argument constructor and has no way to recover the category. So I'm adding a no-argument constructor that chains to this(0). The real constructor will also put categoryId into the arguments bundle, and onCreateView will read it back from getArguments(). Arguments survive re-creation; the field does not. The existing constructor stays, because ShoppingFragment builds pages with it and sets types, banners and categories right after. The adapter is still created in the constructor for that reason.

For paging, onFailure currently only ends the refresh and load-more animations. pageIndex has already been moved on, so the failed page is skipped. I'll decrement it only when it is above 0, so a failed first load can't drive it negative. ShoppingListOtherFragment gets the same fixes, and ShoppingListActivity gets the same paging fix. Tests should cover hosting the shop in a real activity, re-creating it, and pageIndex returning to its old value after a failure.